The callback interface in app.qrcode2 that reports which add-money options are on is called SettingsCallback. The name says nothing about payments, so someone reading the dozen screens that implement it could take it for a general app-settings hook. It should be renamed to say it carries payment option availability and messages. Every implementer and the response handler's cast need to follow the new name, and behaviour must stay the same.

Today ResponseHandler casts its listener to SettingsCallback for any type other than 1 through 5. It then calls onSettingsChanged with the UPI, UPI app, PGW, ICICI, collect-pay, QR and Paytm flags and the UPI, UPI app, PGW, ICICI and Paytm error messages, all read from the JSON reply. The interface's own doc comment says it receives which add-money options are switched on. The name does not match that.

I'll rename the interface to PaymentOptionsCallback and keep the method name and signature as they are. Renaming the method too would widen the change, and its parameters already make the meaning clear. Every place that depends on the old name has to follow: the import and cast in ResponseHandler, the constructor's doc comment that lists the types a listener must implement, and the implements clauses and imports in PaymentActivity, the HomeFragment variants, ServiceConfirm, FastagConfirm, WaterConfirm, GooglePlayStoreConfirm and Service. Other files probably reference it too, so I'll search the project for any remaining SettingsCallback, including any in reflection or strings.

Behaviour doesn't change. A listener that doesn't implement the interface still gets a ClassCastException on the fallback type. A clean compile is the main check. A test could confirm that a listener implementing PaymentOptionsCallback gets the parsed flags through onSettingsChanged.